When the masker paint (and likewise the rubber/eraser) is selected, the canvas line width is set straight from the stored slider size. The stroke thickness therefore doesn't match what the user picked. The width for these tools should be scaled the same way as the other paint tools, so strokes look consistent.

Right now MaskerPaintSelectCallback sets the paint type on canvas_root and then calls setLineSize with mPainMaskerSize.toFloat(). That is the same number fed to paintSizeBar.setProgress. The slider value goes to the canvas unconverted. The activity already has getPathSizeFactory, which probably maps a slider value to an on-canvas path width. So the raw size here is probably why the masker stroke width comes out wrong.

I'll wrap the value in activity.getPathSizeFactory and leave the progress bar fed with the raw size, since the slider should keep showing the user's number. I won't put the scaling inside setLineSize, because other callers may already pass converted values and would then be scaled twice. RubberPaintSelectCallback has the same raw call with mPainRubberSize, so it gets the same fix. I still need to check the size-bar change listeners for these tools so dragging the slider converts the value too. A test should pin down that selecting the masker or rubber gives canvas_root the factory-converted width while the bar keeps the raw progress.